The assistant coach sheet expects to collect a stream of events from its view model, but the view model offers none. The sheet needs to hear when a member's role has been saved so it can react, for example by closing or confirming.

AssistantCoachViewModel wraps several repository flows in FlowWrapper instances. These include teamFlow, assistantFlow, organizationFlow and coachFlow, which is assigned in the constructor before the others. The sheet probably collects a property named events, and the view model has no such property, so it cannot bind. coachFlow already emits the member whose role was saved, which is exactly the signal the sheet wants. I could add a new flow or a separate event channel, but that would duplicate the emissions. Instead I expose a public final field events that points at the same coachFlow instance, with a comment explaining the alias.

Because both fields share one wrapper, collectors of either name see identical emissions, so there is no double subscription. The assignment has to come after coachFlow is initialized, and I still need to check that ordering in the constructor. The sheet-side code that collects events also needs a look. A test should confirm that events is the same object as coachFlow and that saving a role emits on events.